When a cache write fails partway, the file stream is left open, and when metadata reading rejects a file, the metadata retriever is never released. Failed writes and unreadable files should free these resources instead of leaking them over a long listening session.

In `run()`, `fOutput` is opened and written inside a try. If `write` throws, the catch prints the trace, logs the failure and deletes the partial file through `deleteFileFromCache`, but it never closes the stream. The descriptor stays open until garbage collection. The metadata path has a similar leak: when `mmr.setDataSource(absolutePath)` throws `IllegalArgumentException`, it returns null without releasing the retriever and its native resources.

I'll initialise `fOutput` to null and close it in the IOException catch before the delete. Closing first matters because the delete is meant to remove the half-written file. The null check covers the case where the `FileOutputStream` constructor itself throws. A failure during close is ignored, since the write has already failed. I'm not switching to try-with-resources or a finally block, because I still need to check how the success path closes the stream, and I don't want to close it twice. In the metadata catch I call `mmr.release()` before returning null. Its IOException is only logged.

Tests should cover two things. First, a forced write failure should leave the stream closed and the file deleted. Second, a bad data source should return null and release the retriever.